When a request is built, the information recorded about the call only knows the Java method. For a method inherited from a parent interface, nobody can tell which service interface or which proxy instance made the call. Interceptors and call adapters need both to tell such calls apart.

Right now `ServiceMethod.parseAnnotations` receives only the `Retrofit` instance and the `Method`, and it passes just those to `RequestFactory.parseAnnotations`. `invoke` receives only the argument array. Anything that records the call is therefore left with `method.getDeclaringClass()`. That is wrong whenever the service extends a shared parent interface, because the declaring class is the parent and not the interface the user created. The proxy object the call went through is never passed along at all. Inferring the service from the method cannot work, so I am threading the service `Class<?>` into parsing and the proxy `instance` into `invoke`.

Several other places have to change too. `HttpServiceMethod` overrides `invoke`, and the proxy's `InvocationHandler` in `Retrofit` calls it. `RequestFactory` has to keep the service class and use it, together with the instance, when it creates the request tag. The service-method cache is probably keyed by `Method` alone. If two services share an inherited method they could get each other's service class, so the cache key needs a look.

A test should call an inherited method through two different child services. It should check that each request's tag reports its own service interface and its own proxy instance.